Several Taipei bus lookups misbehave. An ETA such as 119 seconds shows "進站中" instead of "將進站", because minutes are truncated rather than rounded. Typing "紅" and then "307" returns nothing, because the second query is looked up in the first query's results. When the server keeps answering 500, route search, timetable, passing routes and nearby stops keep retrying and the caller never gets a failure. An empty favourites list, an unparsable status reply or a page without route data should give a clean result or a clear failure, not a hang or a crash.

Today the ETA-to-text code computes `(int)Math.round((double)(eta/60))`. The division is integer division, so it truncates before the round, and the round has nothing left to do. 59 seconds becomes 0 and 119 becomes 1, so both show "進站中". I want real rounding to the nearest minute, so I will divide by 60.0 instead. After that, 89 gives 1 ("進站中"), 119 gives 2 ("將進站") and 150 gives 3 ("3分"). The table DAO has the same expression and gets the same fix, so the two screens agree.

The route query takes a cache shortcut. It applies when the query is longer than one character, everything after the first character is numeric, and `tmpQueryRouteList` is non-empty. Nothing ties the cache to the query that filled it. After "紅", the query "307" passes all three tests, because "07" is numeric, and it filters the 紅 routes, which finds nothing. I could drop the shortcut, but it does save a request while someone types "R1" then "R12". Instead I will record the query that filled the cache and use the cache only when the new query starts with that recorded query. The recorded query is set in the same success branch that replaces the cache, so the two always match.

The 500 handling is the worst part. `queryRouteList`, `getPassList` and `getNearStopList` call themselves whenever the error text contains "500", with no limit. A server that stays down therefore never lets the response fire. I still want one retry for a passing 500, so I will add a static `retryCount`. A 500 retries only while the count is below 1, and it increments the count first. A success resets the count, and so does the final failure, so the next call starts clean.

One counter covers the whole class rather than each call. If two lookups overlap during an outage, one may use up the other's retry. I need to keep that in mind when reading failures, because a single retry is a loose promise.

`getPassList` reads the cached `token` directly. Before any other call has fetched one, it sends "". I will wrap its requests in `getToken`, matching how the other methods work. Its inner status parsing also gets a try/catch so a bad reply reports "無法取得路線資料" instead of throwing out of a callback. The route-list GET inside now has a failure branch that reports the same message.

The favourites batch ends its string with `substring(0, length-1) + "]"`, which turns an empty list into just "]". I will trim the trailing comma only when there is one, so an empty list gives "[]". Its status parsing also gets a try/catch that reports "無法取得公車動態". In the table path, `parseTable` can return a table whose `route` is null when the page lacks route data. That should be an onFailure rather than a success carrying an empty table.

The route DAO and table DAO in the other city classes need the same cache-key, retry-once and rounding changes. Tests should pin down several cases. "紅" then "307" must return 307 from the server. An empty favourites list must give an empty result. With the stub server forced down after one successful call to fetch a token, route query, table, passes, nearby stops and favourites must each reach awaitFailure. The ETA boundaries at 89, 119 and 150 seconds are also worth checking.